Callback classes such as DiscountCallback are written against a `Consumer2` interface, but it is imported from several different packages (app.rx.functions, app.functions, app.rx.internal, app.reactive.functions, app.consumers). They should all implement RxJava's standard consumer interface, so they can be passed straight to RxJava subscriptions without adapters.

Today DiscountCallback implements `app.rx.functions.Consumer2`. Its documented behaviour: mode 0 takes a VerifyCouponBean and applies the discount; any other mode treats the argument as a Throwable, reports it, and resets the discount to 0. Across the project the same role is filled by `Consumer2` from several packages. That fragmentation is the problem. The fix is to depend on `io.reactivex.functions.Consumer` directly. Keeping a local alias would still leave the callbacks tied to one project package, so I'm not going that way. I'm only changing the import and the implements clause here. The mode, the owner fields and the mode-based dispatch inside accept stay as they are.

I still need to check that accept's signature matches the RxJava interface. That means the raw-typed Object parameter and the declared `throws Exception`. Every sibling class gets the same import swap, and after that the old `Consumer2` declarations can probably be removed. A test should subscribe DiscountCallback to a real RxJava Single and confirm that success applies the coupon discount and that an error resets it to 0.